The bind-account dialog shows its result toasts with a bare literal `1` passed as the duration to `Brasaria_Toast.makeText_ex`. A reader cannot tell what `1` means without looking up the Android toast constants, and the same magic number is repeated in every success and failure branch of the bind callbacks. The sibling login bind-account dialog has the same habit. The wanted outcome is that these calls say plainly that they use the long toast duration, so the intent is obvious when reading. The toasts should keep the same text and stay on screen just as long.

Today each bind flow in this dialog registers a callback with a success branch and a failure branch. The success branch calls `mQuickLib_Bind_callback.BindSuccess()` when the callback is non-null, then shows "SUCCESS". The failure branch calls `BindFail()` and shows "UnBind FAIL". Both pass `1` as the second argument to `Brasaria_Toast.makeText_ex`. This pattern appears four times, so there are eight call sites with the same bare number.

The problem is readability, not behaviour. Android's `Toast.LENGTH_LONG` is `1` and `LENGTH_SHORT` is `0`. The literal therefore already means a long toast, but nothing at the call site says so. If `makeText_ex` simply forwards the value to Android's toast, swapping in the named constant changes nothing at runtime. I still need to check how `makeText_ex` uses its second parameter. If it reads `1` as its own custom code rather than handing it to Android, the named constant would be misleading, even though it compiles to the same value.

I could add a local constant in the dialog, or give the wrapper its own named duration. The simplest choice is to use the platform's `Toast.LENGTH_LONG`. It is the value readers already know, and the wrapper already takes an int. That means importing `android.widget.Toast` in this file. It stays a plain int, so no signature changes. Given how much the bind flows repeat each other, I could also pull the shared success and failure handling into one helper. That is a bigger refactor, though, and I will leave it out of a constant-naming cleanup.

The same literal shows up in the login bind-account dialog, in the toast for the `brasaria_us_ui_tip_fb_toast` string. I will change it in the same pass so both dialogs read the same way. That file also needs the `Toast` import if it lacks one, and I should confirm it compiles. I should also search the project for other `makeText_ex(..., 1)` or `0` calls. Any `0` should become `LENGTH_SHORT`, not `LENGTH_LONG`. The message texts, including the "UnBind FAIL" wording used on bind failure, stay exactly as they are. Renaming them is out of scope.

Nothing behavioural should change, so a test mainly needs to pin down that equivalence. The toast raised on bind success should have text "SUCCESS" and the long duration. The toast on failure should have text "UnBind FAIL" and the long duration. `BindSuccess` or `BindFail` should still be called only when the callback is non-null. A Robolectric-style check of the latest toast's duration on one success path and one failure path would cover it. A compile check confirms the new imports.